The couple house screen's view model no longer builds against the current couple-info model. It still calls getter methods such as getBlessValue() and getBackgroundUrl() on the info object, and those calls probably no longer resolve now that the model exposes its fields as properties. I want the screen to compile again and behave exactly as before: the same blessing, comment, love and visitor texts, the same background fallback, and the same elapsed-time timer.

When CoupleHouseViewModel gets the couple detail, it runs a block on it.getCpInfo() that posts formatted blessing and comment texts, the love value text, the visitor count as a string, and the cp love value. If the info's background URL is null or empty, it falls back to the first entry of it.getBackgroundList() and keeps the old value when that list is empty too. It then starts the timer from server time minus DateUtil.toTimestamp of the creation time. All of this goes through explicit get-calls, which fail once the info type is a property-based model. Probably that model was moved to Kotlin properties, where Kotlin code cannot call the getter by name. Other files in the same pass are being fixed in the same way for their own API changes. The fix is to switch to property access: blessValue, commentValue, value, visitorsValue, cpLove, backgroundUrl and createTime. The logic stays the same. I am not adding wrapper getters to the model, because that would only bring back the old form.

One detail needs care. Inside run, a bare backgroundUrl resolves to the info's property, because the closest implicit receiver wins. The LiveData has the same name, so it must keep its this@CoupleHouseViewModel qualifier. The createTime!! assertion stays as it is. A test should pin down the two background branches (own URL, and fallback to the first list entry) and the "%s(%s)" text format.